The form's body component is a top-level class with the unclear name FormScreen$1, which reads like a compiler-generated anonymous class. That makes FormScreen hard to read and maintain. The body class needs a clear, descriptive name, and form behaviour should stay exactly as it is.

Right now FormScreen keeps a final field typed as FormScreen$1 and builds it in the constructor from itself and the layout. That object goes into a ScrollContainer, which is then set as the middle of the split panel. addToRow and endRow reach the body's private group methods through the static bridges accessAddToGroup and accessCloseGroup. The body class is a public final CompositeComponent. It ignores the FormScreen argument and hands only the layout to super. The dollar-sign name gives no clue what the class does and looks like an inner class that never existed.

I'm renaming the class to FormBody and moving it into its own file. I'm leaving its structure alone: same constructor signature, and the bridges stay static. Turning it into a real inner class would be a bigger change, and the goal here is naming only. So in FormScreen I only update the field type, the constructor call, and the two bridge calls. Any other references to FormScreen$1 elsewhere still need a look. A test should check that addToRow and endRow still add to and close the group the same way as before.